The rugby match prediction tab does not hold up under Kotlin's null rules. The prediction item model carries no fields, so the binder cannot reach the predictor, comment or market data it needs. The fragment calls methods on the fragment's nullable context directly, and the click callback takes a nullable market and outcome id even though a bet link cannot be built without a market. I want this screen to build cleanly and behave predictably: a prediction carries its predictor, comment and market data, and tapping one opens the partner link only when there is a market to act on.

Today RugbyMatchPredictionFragment implements onPredictionClicked with a nullable Market and a nullable paperOutcomeId. It builds a ParionsBettingUrlCreator from the fragment's context and reads R.string.psel_pronostic_odds from it. Each ad and betting-widget method ends by passing context.getString(R.string.nesine_admost_match_prediction_tab_pbk). In a Kotlin fragment that context is nullable, so these calls probably do not compile as written. At the least they hide a possible null. The isLive check calls equals on rugbyMatch?.status, which can be null when rugbyMatch is null.

The root of the mess is the model. RugbyMatchPredictionItem is an empty class, so nothing on it gives the binder a predictor, a comment or a market. I want to give it the fields the JSON actually carries: predictor, predictorImage, comment, marketId, market, and a second pick as market_2 with outcomeKey_2. The feed's spellings vary, so all of these except predictor and market take SerializedName alternates. The model also needs to be parcelable through the existing JsonParcelable and jsonCreator helpers, as the other shared entities are.

For the click path, I have two options. I could keep the callback nullable and add null checks inside the fragment, or I could make Market and the outcome id non-null and push the check to the caller. The second option fits better. A click with no market cannot produce a meaningful redirect, and the binder is where we know whether a market exists. So in RugbyMatchPredicationDelegateBinder each click listener only fires when market or market_2 is present, via let; when it is absent the tap does nothing. The outcome id is already defaulted to an empty string there when no outcome exists, so a non-null String is honest. The listener interface that declares onPredictionClicked has to change to match, and any other implementers of it still need a look so they do not stop compiling.

Inside the fragment I switch context to requireContext() throughout. Every use sits in a click handler or in code that builds views for the tab, which probably only runs while the fragment is attached. If any of these ad callbacks can fire after detach, requireContext would throw, so that timing is worth checking. For isLive I make the call null-safe with ?.equals(...) == true, so a missing rugbyMatch or status yields false rather than relying on the nullable-receiver equals. I am leaving the comparison target, RugbyMatchStatus.POSTMATCH.isLive, as it stands. Why a status is compared against that value is unclear, and it deserves its own look rather than being folded into this change.

There are edge cases. In the market_2 branch the outcome id is taken from market's first outcome, not market_2's, with getOrNull, so an empty list gives an empty string. In the single-market branch it uses get(0), relying on the non-empty check made when binding. If the outcome list changed between binding and click, that could throw, and it is worth confirming the list cannot change in between.

Tests should pin down several behaviours. Deserializing a prediction with both the primary and alternate key spellings should fill the same fields. A tap with a null market_2, or a null market, should not call the listener. A tap with a market but no outcomes should pass an empty outcome id. isLive should be false when rugbyMatch is null. The odds URL should still be built for the "EN LIGNE" partner and for the psel_pronostic_odds redirect, and the other redirect cases should behave as before.